The launch helper that fetches the invite list uses a raw SimpleObservable and nullable Observer<Any?> parameters, which leaves the result type unchecked. It should say that it delivers UserInviteData, matching the other launch classes, so callers and the compiler can see what arrives.

Right now GetInviteListLaunch takes an untyped SimpleObservable along with successObserver and failureObserver, both typed Observer<Any?>?. Nothing in that signature says what the invite-list call returns, so a mismatch between the LiveData's payload type and the repository result would only show up at runtime. The sibling launch classes are moving to generic observables too, for example SimpleObservable<OPResultBean?> in DeleteBanLaunch and SimpleObservable<ServerUserResult?> in GetBanUserListLaunch. I'll type this one as SimpleObservable<UserInviteData?> and import the bean.

For the observers I'll use Observer<*> and make them non-null, the same as the others. A star projection still accepts whatever observer the view model passes, whereas binding it to UserInviteData would make every caller change at once. Call sites that currently pass null or an untyped observable need a look, since they will stop compiling. The body's deliverResult call probably needs checking against the new generic type as well. A compile of the view model that builds this launcher is the real test.